JobHolder is the shared slot that holds a job, a pending callback or a result, and it is untyped: its value is a raw Object. Callers have to cast whatever they read back out, and nothing records what a given holder is meant to carry. The holder should take a type parameter so each use can state what it holds. Existing call sites, such as this dispatcher, should keep their current behaviour while compiling against the typed holder.

Today JobHolder is a final Java class with one public Object field, value. This dispatcher takes a timeoutHolder of that type in its constructor and passes it to the companion helpers notifyDismissed and notifyShowFailed. I am making JobHolder generic over T, with value typed as T. Once that happens, every Kotlin use of the bare name is a raw type and has to be given a type argument. Here that means the constructor property and the two helper parameters.

I could pick a narrower argument per site, such as a Job or a function type. That would mean working out, at each site, everything that gets stored in the holder. For now I use JobHolder<Any?> everywhere. It matches the old Object field exactly, including null, which marks the slot as cleared. So reads and writes behave as they do today, and no casts change meaning. Narrowing can come later, one holder at a time. The same change has to reach every other class and function that takes a holder, and the places that build one, such as JobHolder<Any?>() in the show tasks and RewardAdManager.showAd. This is a type-only change, so the existing tests of dismissal and show-failure handling should still pass. The main check is that the whole project compiles with no raw JobHolder uses left.